BackendUiInfo still relies on the old base helpers: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. It also imports PbIdentifier from its old xzwo package. The replacements now live together in de.galberex.pb, and other store-backed value classes are being moved over in the same sweep. This class should use them too, so the codebase stops depending on the deprecated types and the retired package. Its behaviour must not change: the same store keys, the same round-trip through store and restore, the same ordering, and the same builder defaults.

BackendUiInfo is an immutable record with three fields: an optional AnynodefeBackendName, a comment string that is never null, and an optional PbIdentifier system identifier. It writes itself to a Store under the three addresses held in the private Values enum. Absent optionals are left out of the store, while the comment is always written. Builder.restore reads the three addresses back, keeps a value only when it is present, and otherwise leaves the builder default. compareTo orders by name first, then comment, then system identifier, using the static Optional.compare. Every piece of this sits on de.galberex.base types, and the enum implements StoreField from base.deprecated.

The cause is simply that the helpers have moved. The Pb-prefixed equivalents in de.galberex.pb are meant to replace them, and PbIdentifier itself has moved out of xzwo.pb into de.galberex.pb. The neighbouring export option and filter classes are being switched in the same pass. If this class is left behind, it keeps the deprecated package alive, and its public signatures no longer fit the callers that now pass PbStore and PbOptional around.

I'm treating this as a type-level rename only. Every use of Optional becomes PbOptional, including the static empty, of and compare calls. Store and its Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments.checkNotNull becomes PbArguments.checkNotNull. I'm not rewriting restore to use a different parsing style, and I'm not switching to java.util.Optional. The codebase clearly has its own optional type with a compare helper that the ordering depends on, and those semantics should carry over unchanged. The address strings "name", "comment" and "systemIdentifier" stay exactly as they are, so stores written before the change still restore.

The edge cases all come from relying on the new types behaving like the old ones. I'm assuming PbStore.getValue returns a PbOptional<String> that is empty for a missing address, and that AnynodefeBackendName.fromString and PbIdentifier.fromString now accept and return PbOptional. If either still takes the base Optional, restore won't compile, so I need to check both. PbOptional.compare has to order empty relative to present in the same way as before, or sorted BackendUiInfoTable views change. The default instance and the builder still start with empty optionals and an empty comment.

Other things need to follow. Every caller of getName, getSystemIdentifier, restore, store and the two setters now sees Pb types. Those call sites probably need a look wherever they still pass base Optional or Store. Whatever holds BackendUiInfoTable and persists these records has to hand over a PbStore. AnynodefeBackendName is a separate class, and its fromString signature needs checking against this change.

A test should pin down that a record with a name, a comment and a system identifier survives store followed by restore as an equal value with an equal hashCode. It should also cover the default instance with empty optionals, where the comment is still written as an empty string. A store missing all three addresses should restore to the default instance. compareTo should order an absent name against a present one exactly as it did before, and fall back to comment and then system identifier when the names are equal.